In GodSoulUpLayer, the spirit-improvement screen passes bare integers as protocol command ids. It uses 4198414 for the pre-improve query, in three places, and 4198415 for the actual improve request. Nothing tells a reader what these numbers mean. If a command id ever changes, every copy has to be found and edited by hand. Other screens in the client are being moved off literal ids in the same way. This screen should refer to its commands by their shared protocol definitions, so that the ids are readable and kept in one place. Behaviour on the wire must stay the same.

Right now the layer builds each Request with a response class, an optional request body and a raw int command id. There are three spots that send ImproveSpiritPreRequest with the sequence of the selected soul. Two use selSoulMsg.getSequence() and one uses soulMsg.getSequence(). All three pass 4198414. A fourth spot sends the improve request, which includes setItemXysAmount(useStoneNum), and passes 4198415. Every listener branches on the response, and none of that logic needs to change.

The problem is only the literals. They are duplicated, they explain nothing, and they can drift from the server definitions. The project has a shared holder of command ids, com.lanbera.fxwr.proto.ConfigClientProtocolCmd. Other layers are switching to it at the same time: MyPetsLayer uses SELF_PETS_CMD, TongMemberList uses SOLDIER_MAIN_CMD and SET_TONG_SOLDIER_CMD, and RedPakeageLayer uses the red pack commands. So I'll import that class here too. The pre-improve calls become IMPROVE_QUALITY_SPIRIT_PRE_CMD and the improve call becomes IMPROVE_QUALITY_SPIRIT_CMD.

I could add private static finals local to this layer, but that would just move the magic numbers into a second place. I could also put the ids on the proto message types, but the Request constructor already takes a plain id, so the shared constants class is the natural fit. It also keeps this screen consistent with the rest of the change.

The one real risk is a mismatch. I still need to check in ConfigClientProtocolCmd that IMPROVE_QUALITY_SPIRIT_PRE_CMD equals 4198414 and IMPROVE_QUALITY_SPIRIT_CMD equals 4198415. I also need to confirm they are int-compatible with the Request constructor. A swapped pair would compile without complaint and send the wrong command. I should also make sure every occurrence of both literals in this file is replaced, so no stray copy is left behind. A test, or at least a static assertion, should pin those two constant values to the old numbers. A quick manual pass through the screen should show that the pre-check and the confirm flow still return the same responses.